Our request helpers get their HTTP method as a bare number, so call sites pass a literal 1 and depend on comments like "1 = POST" to say what it means. The KYC help-content and share-to-client calls, along with similar calls in other screens, should name the method they use. That lets a reader see at a glance that these are POST requests.

KYCActivity sends its help-content request through executeJsonObjectRequest_Encrypt(1, url, body). The share-to-client request uses the overload that takes an extra leading true: executeJsonObjectRequest_Encrypt(true, 1, url, body). Other activities do the same thing with 1. A few of them carry comments such as "method 1 = POST" to explain it. The number works, but it is opaque, and nothing ties it to the networking library's own constants. The helpers probably hand the int straight to Volley, where Request.Method.POST has the value 1. Swapping the literal for that constant should leave every request unchanged.

I'll import com.android.volley.Request and use Request.Method.POST. I don't want a local constant, because that would just copy what Volley already defines. Once the call names POST, the "1 = POST" comments add nothing and can be deleted. The leading true argument stays exactly as it is. The same edit goes into the other activities that make these calls, including the plain executeJsonObjectRequest in SellResultPageActivity. A regression check should confirm that each endpoint still goes out as a POST with the same body.